The node renderer base class still depends on the old vector model types for shapes, brushes and rectangles, and on the old object list for node children. The rest of the render package and its callers now work with the image element types and the resizable list. NodeRenderer needs to line up with those types so it compiles against them and gets the same objects its subclasses and the context hand out. Rendering behaviour should stay as it is: bounds, root-based selection and the walk over child nodes.

Right now NodeRenderer finds a Shape component on each element and gives it a default Rect style. That rect runs from the origin to the converted Y and the negated converted X. If the context has a root Brush, the renderer uses it for the selection. It then walks the children of any Node2 component through an ObjectList. The sibling renderers are moving off the old model types. StyleRenderer now hands the context an Item as its root, MatrixRenderer looks up Rect2, and ConditionalRenderer looks up Pivot. So this base class is the odd one out. context.getRoot() probably returns Item now, and Node2.getChildren() probably returns ResizableList, which means the old declarations would no longer type-check.

I'm doing a direct type swap. Shape becomes Shape2 in both initBounds and the findComponent lookup. Rect becomes RectangleF, Brush becomes Item, and ObjectList becomes ResizableList. Wrapping or adapting the old types isn't worth it, because the components attached to Element2 are the new ones. Looking up Shape.class would quietly return null and skip initBounds and root selection altogether. The arithmetic in initBounds, the null checks and the get5 indexed loop all stay the same. I still need to confirm that RectangleF takes the same four-argument order and that ResizableList offers get5 and size. initBounds is a public overridable signature, so MarkerRenderer's override also has to change to take Shape2. I'll check any other subclasses too.

A test should render a small tree whose shape element carries Shape2 and check the resulting bounds rectangle. It should also cover the case where the context root is null, where the earlier selection should be left in place, and confirm that children reached through Node2 are still visited in index order.